The database helper that stores sticky notes uses method names that do not match each other or what they do. Inserting is insertAlaramItem, updating the same table is updateNamaazItem, and deleting is deleteEvent, so it is hard to see that the three act on one table. The float position parameter is oddly prefixed z_ while its siblings use type-style prefixes. Some variables are declared on one line and assigned on the next for no reason. The names should be consistent and the bodies easier to read, with no change to how stickies are saved, updated, listed or deleted.

The helper works on one table, TABLE_ALARAM. insertAlaramItem puts path, name, text, background colour and Y position into a ContentValues. It inserts the row, closes the database and returns the new row id, or -1 on failure, narrowed to int. updateNamaazItem writes the same columns to the row whose RemiderId matches the id, closes the database and returns the number of rows changed. deleteEvent removes a row by id. SelectAllAlarm runs "select * from" the table and hands the cursor back, leaving the database open. The operations are fine; only the names are inconsistent, which makes the API read like three unrelated features.

I'll rename the update and delete methods to follow the existing insertAlaramItem pattern, so they become updateAlaramItem and deleteAlaramItem. I'll keep the existing "Alaram" spelling rather than correcting it everywhere. Renaming insertAlaramItem too would widen the change to every caller and to the table constant's naming, for little gain. The z_y_position parameter becomes f_y_position to match the i_ and s_ prefixes. I'll fold the separate declare-then-assign lines for the database and ContentValues into single statements. SelectAllAlarm can return the rawQuery result directly instead of going through a temporary.

None of this should change behaviour. The insert still closes the database after writing, and SelectAllAlarm still leaves it open for the caller's cursor. The update still builds its where clause from RemiderId and the id, and still returns the row count cast to int. A missing id still deletes nothing without throwing. The method signatures keep their parameter order, so only the names differ for callers.

Because these are public method names, every caller has to be updated in the same step. The draw screen calls the update method when editing a sticky. The list screen calls update when renaming and calls delete when deleting. Other callers probably exist and still need a search. A test should pin down that an insert returns a new row id and stores the Y position as given. It should check that an update on an existing id returns 1, that an update on an unknown id returns 0, and that a delete on an unknown id leaves the table untouched.